After the old password is verified on the change-password screen, the app opens the set-new-password screen, but the change-password screen stays on the back stack. Pressing back from the new-password step returns the user to it. The old screen should close once it has handed off.

In AlterPswActivity, the success branch starts SetMdfPasswordActivity and then calls fileList(). That call only returns the names of the app's private files, and the result is thrown away. It looks like it was meant to be finish(), since nothing else in that branch ends the activity. So the fix is to call finish() right after startActivity. I'll keep the error branch as it is, where it shows the errormima toast and stays open so the user can retry. I am not adding intent flags such as FLAG_ACTIVITY_NO_HISTORY, because finishing only on success keeps the screen alive after a failed attempt.

In AccountsTest, after next() moves from alter to SetMdfPasswordActivity, I'll assert that alter.isFinishing() is true. That pins the hand-off behaviour. The earlier check that the errormima toast appears on a wrong code covers the failure path's toast, but it does not check that the activity stays unfinished.